The Moshi adapter for GetShortLinkInfoResponseDto, which handles the required "fullUrl" key, does not compile against the real libraries. Its imports point at placeholder packages instead of the real Moshi and Kotlin runtime classes. Its fromJson and toJson methods also leave the I/O errors that the reader and writer can raise undeclared. The adapter should build against real Moshi, the same way its sibling DTO adapters are being brought into line.

Today the adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called "unnamed". That package isn't a real dependency, so nothing resolves. The fix is to point each import at its real home. EmptySet goes to kotlin.collections and Intrinsics to kotlin.jvm.internal. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, Options is the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal. Once the real JsonReader and JsonWriter are in play, calls like beginObject and name throw the checked IOException. Because of that, fromJson and toJson must declare throws IOException, which is also what JsonAdapter's abstract methods declare. Wrapping the calls in try/catch would only hide real stream failures from callers, so I'd rather declare it and add the java.io.IOException import.

The method bodies should need no logic changes. The required-key check and the refusal of a null top-level value, which points callers to nullSafe(), both stay as they are. The sibling adapters, CreateReplyResponseDto, GetUrlPreviewResponseDto and others, get the same treatment, so the package stays consistent. A test should round-trip a {"fullUrl": ...} object, expect a failure when "fullUrl" is missing or null, and confirm that toJson with null is rejected unless the adapter is wrapped with nullSafe().